The animator update handler still casts `binding` fields to their binding types, even though those fields are probably typed specifically now. These redundant casts add noise and may trigger lint warnings. Remove them so the code reads cleanly, with animation behaviour exactly as it is now.

In `AnimatorUpdateHandler`, two cases null-check a binding field, set a margin from the animated Integer value, and then cast that field before calling `requestLayout`. One casts `variableactivity.binding` to `ActivityAllBadgesBinding` and calls it on `backIcon`. The other casts `fragment.binding` to `FragmentCallerixProcessBinding` and calls it on `rootLayout`. I understand those fields are now declared with the specific binding types, probably as part of the related changes in other files. If so, the casts do nothing and only clutter the code. I still need to confirm the declared types on the activity and fragment classes before I rely on that.

The fix is to assign the fields directly to the typed local variables. I am keeping the locals rather than inlining the field access, so that each case keeps its structure. The null checks, the margin assignments and the `LayoutParams` cast on `extra` all stay as they are. If a field's declared type does not match, the build fails. That makes compilation the main check. A test only needs to confirm that the margin update followed by `requestLayout` still runs on the right view.